Setting or unsetting a feature on an SQL query select object through the reflective refSetValue/refUnsetValue API misbehaves when the feature is not of the expected typed kind. The superclass handles the request, but execution then carries on into this class's own feature dispatch. Such calls should be fully handled by the superclass and nothing more.

In refSetValue and refUnsetValue, the incoming RefStructuralFeature is cast to a typed feature inside a try block. On a ClassCastException, the catch delegates to super.refSetValue or super.refUnsetValue, but it does not leave the method. Control falls through to the switch on eClassSQLQuerySelect().getEFeatureId(eStructuralFeatureTyped), even though the cast failed. eStructuralFeatureTyped is then whatever it was initialised to before the try, probably null. So the switch either fails on a null feature or looks up a feature id that has nothing to do with this call. Either way, the superclass's work is followed by extra or failing behaviour.

The fix is to return right after delegating in each catch. The superclass has already handled the request, so nothing else is needed. The other path that reaches the switch, a successful cast, stays the same. Other reflective methods in this class probably use the same try/catch pattern and still need a look. A test should pass a feature that is not of the typed kind and check two things: the superclass path runs, and no exception or local side effect comes from the switch.